The AI tutor's view-model coroutines can be built under two class names: the real ViewModelLaunchBlock and an alias subclass, TutorKt, which adds nothing. Callers are split between them. That is confusing and forces ViewModelLaunchBlock to stay open. Every call site should use the one real class.

Right now ChatUiUtils starts the bonus banner's timeout with StateHelpers.launchedEffect(bonusValue, TutorKt(vm, null, 2), composer) whenever bonusGranted is true. LaunchScopeAction builds TutorKt with kind 0 or kind 1 for the consent dialog's Yes and No. TutorKt only forwards its viewModel, completion and kind to ViewModelLaunchBlock, so the invoke logic is the same either way. The alias exists only as a second name for the consent dialog's kinds 0 and 1 and the bonus banner's kind 2. It is also the only reason ViewModelLaunchBlock is declared open.

I'll swap the import and the construction here to ViewModelLaunchBlock with the same arguments. I'll do the same in LaunchScopeAction, including its doc comment. Then I can delete TutorKt and make ViewModelLaunchBlock final. Keeping the alias deprecated would just preserve the split. Before deleting it I still need to search for any other TutorKt references or type checks. A test should confirm that kind 2 still runs the bonus timeout and that kinds 0 and 1 still set the ad-consent state.